When the client list is read through the iBATIS data layer with a page start and size, the whole matching list probably comes back instead of just one page. Paging should work over iBATIS as it does over JPA, so large lists stay manageable.

The iBATIS DAO runs the get…ByExample query through sqlMap.queryForList with only the example entity, so it has no way to skip rows or cap the count. IGenericDAO has no paged lookup, so GenericModel.getEntityList with bounds probably cannot hand them down to iBATIS. I'll add a paged findByExample to IGenericDAO and implement it in AbstractDAOiBATIS with the queryForList overload that takes a skip and a max, reusing the same mapped statement rather than writing a separate paged SQL map entry. To match the JPA behaviour, paging applies only when both bounds are present, firstResult >= 0 and maxResult > 0; anything else returns the full list. Every other IGenericDAO implementation needs the method too, and I still need to confirm that GenericModel actually routes its bounds to it.

The test saves two clients whose names contain "Paginado", filters on "Paginado", and asks for start 1 and size 1. It should get exactly one row, "Otto Paginado". That pins the skip but not the cap, since skipping one of two rows leaves one whatever the cap, and it relies on the query returning rows in insertion order.